In the RAID level selection panel, the code that builds the RAID level combo box collapses every transition targeting RAID 1 or RAID 1E into one entry. The two local variables that track this, a "found" flag and the merged entry's model index, are named for RAID 0. The comments talk about RAID 1, so the code contradicts itself and misleads anyone reading or changing the merge logic. The variables should be renamed to match what they track, and the surrounding comment tidied. The combo box's behaviour must stay exactly the same.

Right now the loop over `m_vecRTUs` keeps two locals, `firstRaid0Found` and `firstRAID0Index`. On the first RAID 1/1E target, it sets the flag to true and the index to -1. Then, unless `VivaldiStartupDialog.OEM_TYPE` is 2561 and `originalPRL` is 5, 6 or 1, it records the current model size as the index and adds the RTU. Later RAID 1 targets go through the merge branch only while the index is >= 0. That branch reads the entry at the index, removes it, widens its modes and ranges from the new RTU, re-adds it at the end, and stores `getSize() - 1` as the new index. Every comment around this says RAID 1, but the identifiers say RAID 0. A maintainer could easily think the flag guards a RAID 0 entry and "fix" the wrong branch.

The fix is a pure rename. I'll change both locals to RAID 1 names and use them in every place they appear. That covers the declaration, the flag test and set, the -1 reset, the assignment before `addElement`, the `>= 0` guard, `getElementAt`, `removeElementAt`, and the index refresh after re-adding. Missing any one of these would either fail to compile or leave a stale name, so I'll check that no reference to the old names remains in the method. I'll also join the comment about the prompt string being inserted after the loop onto one line, since its wrapping was uneven.

I'm deliberately not restructuring anything. The remove-and-re-add that moves the merged entry to the last position, the OEM 2561 exclusion, and the byte loop counter (whose comment notes it allows at most 127 RTUs before wrapping) all stay as they are. Changing any of them would alter which entries appear and in what order, which is out of scope here. The debug `System.out.println` calls stay too. Both variables are method-local, so no other code depends on their names.

A test should confirm behaviour is unchanged. With several RAID 1/1E RTUs, the model should hold exactly one merged entry, and it should sit after every entry added before the last merge, carrying the union of the add, remove and no-change modes. With OEM type 2561 and an original level of 5, 6 or 1, no RAID 1 entry should appear and no merge should happen, because the index stays -1. Non-RAID 1 targets should still be added in their original order.